The section and question comments in the JevQuestions object carry shorthand codes such as "Node 1", "D1", "D2" and "D6". Nothing in the surrounding code explains these codes. They make a reader wonder whether some numbering scheme exists, and why D3 through D5 are missing. The comments should plainly say what each question or section does, with no unexplained labels. The question keys, instructions and behaviour must stay exactly as they are. This is a readability cleanup only.

The JevQuestions object builds JSON question definitions. It has a "who are we talking to" section, then clientQuestions and ownerQuestions, and each of those puts hidden_concern, concern_topic and next_action. The comments above these blocks are prefixed with codes: "Node 1" on the section header, and "D1", "D2", "D6" on the three questions in both role builders. The codes carry no meaning that the code itself supports. The prose after the dash already says what each block does, so the prefixes only add noise and suggest that a D3–D5 is missing.

My fix is to strip the prefix from each comment and keep the descriptive text, capitalising the first word so it still reads as a sentence. The header becomes "Who are we talking to". "D1 — sense a deflection…" becomes "Sense a deflection…". The other comments follow the same pattern. I keep the reference to NEXT_ACTION_LABELS in the client next_action comment, because it points at something real.

One alternative is to document what D1/D2/D6 mean instead. That would mean inventing or recording a scheme that has no anchor in this code. Rewriting the comments to describe behaviour directly is simpler and won't go stale. I also leave the keys alone, since hidden_concern, concern_topic and next_action are probably consumed elsewhere and renaming them would be a behavioural change.

This is a comment-only change, so no logic, strings or keys move, and no test should need updating. It is still worth a quick search of the project for other mentions of "D1", "D6" or "Node 1", in docs or other comments, to keep everything consistent. I'd only change those if they refer to these same questions. Existing tests that check the generated JSON should pass unchanged, and that is enough confirmation.